The account facade class is called `AccountUtil2`. The name says nothing about what the class does, and it is easy to confuse with `AccountUtil`, which is imported right next to it. Code that holds the login manager, checks login status, or registers login-lost callbacks should use a name that states its role. Behaviour must not change.

Right now `AbstractTask` calls `AccountUtil2.runWhenReady(mLoginLost)` when a run starts. It calls `AccountUtil2.removeCallback(mLoginLost)` in the finally block, so the callback never outlives the run. `BaseBackupTask` follows the same pattern. The facade also holds the static `manager` and methods such as `queryLoginStatus`, `hasAccountInfo`, `isInitialized`, `loadAccountAsync` and `setLoginStatus`. All of these deal with login state, so I am naming the class after that rather than adding another numbered utility. I considered merging it into `AccountUtil`, but that would mix two responsibilities and touch far more code than a rename.

The rename is mechanical. The class declaration changes, and every import and call site across the project follows: the two task classes, `AccountLoginManager`, the dispatch classes, `CoreConfigManager`, `CacheModule` and others. Only the class name changes. Method names, the ordering of register-then-clear in the task run, and the finally-block removal stay as they are. No new test logic is needed. The build compiling with no remaining reference to `AccountUtil2` is the real check, and existing task tests should still see the callback registered and removed.